In dashed style, the speedometer's double progress bar can draw wrongly after the first frame. The outer arc's glow pass changes the shared outer paint and never puts it back, so on later redraws the outer progress comes out faint and at twice the width. The paints used in the dashed branch may also still hold values from earlier draws. Every redraw should look the same as the first one, whatever paint state came before.

In onDraw, the dashed branch builds DashPathEffects and draws with backgroundPaint, foregroundPaintOuter and foregroundPaintInner. It never sets their color, style or strokeWidth, so it relies on whatever the non-dashed setup or the previous frame left behind. The dashed glow pass is worse. It sets foregroundPaintOuter's alpha to 20, doubles its strokeWidth, gives it a dash effect, draws, and leaves it that way. The next invalidate then draws the real outer progress at alpha 20 and 2 × strokeWidth. That is why later frames differ from the first.

I take two steps. At the top of the dashed branch I set color, STROKE style and strokeWidth on all three paints, the same way the normal path does. Around the glow pass I save foregroundPaintOuter's alpha first and restore it, along with strokeWidth, right after the drawArc. I save the alpha rather than resetting it to 255 because colorOuter may carry its own alpha. I leave the pathEffect alone, since the dashed branch sets its own effects before it draws. This still needs a check, though, in case the tick drawing below it uses that paint. A test should redraw more than once and check that the outer paint's alpha and strokeWidth are the same after onDraw as before it.